The modem JSON helper builds and uses its JSON serializer through single-letter types and methods whose meaning is unclear, so nobody can tell what options are set or what each call does. It should read in the JSON library's own documented terms, with serialization behaviour unchanged.

Today the class builds a static serializer once from an `r` instance. It calls `c()` on that instance, then takes `a()` as the finished `q`. `fromJson` and `toJson` both go through overloads named `a`. Judging by shape and use, `r` is the Gson builder and `q` is Gson, and `c()` is probably the option that writes null fields. I want to switch to `GsonBuilder`, `serializeNulls()`, `create()`, `fromJson` and `toJson` so the intent is visible. I am keeping the single shared instance and the cast rather than restructuring anything.

The main risk is mapping a call to the wrong option. Null fields in `ModemActivity` must still come out as explicit nulls. Similar single-letter usage in `DiagnoseReport` and `OidtUtils` moves to the same names. A test should round-trip the sample payload and check that a null field still appears in `toJson` output.